PreloadManager's initialisation hands the application context to a shared context holder in the util package. The app-wide context should instead be kept by the holder that the rest of the SDK now uses, so that every component reads one consistent context.

Right now PreloadManager's initialisation calls ContextHolder.init with sInstance.mContext, right after it logs the device info and just before the INTERNET permission check. The SDK is moving to an application-context holder named AppContextHolder with a setContext method, so this call site has to follow. If it doesn't, code that reads the context through the new holder probably sees nothing here. I'll switch the call to AppContextHolder.setContext and drop the import of com.netease.nepreload.util.ContextHolder. No import is added, so AppContextHolder is probably in the same package as PreloadManager, and that needs a check.

I'm not keeping both holders and writing to each, because that leaves two sources of truth. Before deleting ContextHolder, I still need to look for any other code that uses it. A test should check that after PreloadManager initialises, AppContextHolder returns the context it was given. It should also check that this context is set before the pull or network setup that comes after the permission check.